Screens whose state says whether the soft keyboard should be up have nothing that acts on it. The email entry screen, for example, keeps a keyboard state and sets it to hidden once a valid email is submitted, but the keyboard stays as it is. Compose screens that sit inside the app's navigation drawer also have no common way to be hosted. The keyboard should follow the screen's state, showing and hiding as that state changes. Screens should also be able to sit inside the drawer with the same host behaviour as other screens.

Right now ComposeActivityWithViewModel only wires the hosting lifecycle to the view model. Its DisposableEffect passes start, resume, pause and stop on to the model and then delegates to ComposeActivity. State classes such as EmailEntryState keep a keyboardState of type MutableState<VisibilityState2>, starting at Visible. The view model flips it to Hidden in onEmailSubmitted when the email is valid. Nothing reads that value, so the keyboard never follows it.

I will add an optional keyboardState parameter that defaults to null, so every existing caller compiles unchanged. I will read LocalSoftwareKeyboardController.current and key a LaunchedEffect on keyboardState?.value. Visible calls show(), Hidden calls hide(), and null does nothing. Keying on the value means the effect reruns only when the state changes, not on every recomposition. It also runs once at first composition, which for the email screen brings the keyboard up at start. The controller can be null, so I use safe calls.

I considered having each screen call the controller itself, but the state already models visibility, and one place in the host is simpler. One limit: if the user closes the keyboard by hand, the state does not know. Setting the same value again will not rerun the effect. I will leave that as it is.

For the drawer, I will add ComposeActivityWithNavigationDrawer, taking a GettNavigationDrawerState and a UiStateManager. It wraps ComposeActivity in GettNavigationDrawer, which gets the drawer state and the activity state. Since SheetState is experimental, both functions need the ExperimentalMaterial3Api opt-in, and I need imports for MutableState and LocalSoftwareKeyboardController. The email screen's caller should probably pass its keyboardState, and I still need to check that.

A test should pin down three things: a change to Hidden calls hide() on the controller, a change to Visible calls show(), and a null keyboardState calls neither.